Two filename helpers give wrong results. Turning a file URL back into a File keeps the scheme in the path, so it points nowhere. Writing a normalized track ident into a filename breaks when the normalized ident's length differs from the original's. Both should produce correct, usable names and paths.

When `isFileUrl(url)` is true, `getUrlFile` currently returns `new File(url)` on the raw string. The scheme prefix ends up inside the path, so the File never matches the real file. I will pass the URL through `getUriPath` first, which probably strips the scheme the same way the URI helpers already do. A test should check that both the `getFileUrl(file)` form and the `getFileUri(file)` form come back as `file.getAbsoluteFile()`, and that an http URL still gives null.

`replaceFilenameTrackIdent` cuts off `trackIdent.length()` leading characters. That is only right when the normalized ident is exactly as long as the raw one. A 31-character ident that normalizes to a different length leaves leftover or missing characters. The ident is the part before the first dot, so I will cut at that dot instead. With no dot, the old length-based cut stays, and it still throws when the filename is shorter. A test should cover `getTrackUrlFilename` with a full UUID, a 31-character ident, and a short ident like T1.